When saving an image fails partway, whether it goes to the creations folder or to the main saved file, the FileOutputStream is never closed. If compressing or flushing throws, the file handle leaks. Each output stream should always be closed, even on failure, so that repeated failed saves do not pile up open descriptors.

In SaveImageTask, both save paths do the same four things. They open a FileOutputStream, call bitmap.compress as JPEG at quality 90, flush, and then close. The close comes only after compress and flush succeed. In the first path, an exception goes to the catch that logs "Saving failed". In the second path, the lines shown do not make clear what handles it. Either way, the stream is left open until finalization. That is the cause of the leak.

I'll wrap compress and flush in a try and put close in a finally, in both places. Try-with-resources would be neater, but it depends on the project's minimum Android API level, which I still need to check. The try/finally keeps the current exception flow: errors still propagate to the same handlers. If close itself throws after an earlier failure, it would hide the first exception. That is acceptable here because everything only gets logged. The MediaStore insert after the second write still runs only when the write succeeds. A test should use a stream or bitmap that fails during compress and check that the stream still ends up closed.